The dialog stepper still looks up its title, content and next-button views through a separate view-ID holder. The rest of the project is moving to one resource-ID source, so this dialog should resolve the same three views the same way.

Right now bindViews in DialogStepper calls dialog.findViewById with ViewIds.textViewTitle, ViewIds.textViewContent and ViewIds.buttonNext, then calls showStep. The file imports LayoutIds, StyleIds and TextIds alongside ViewIds. The goal is to stop depending on ViewIds and look the three views up through ResourceIds, which should expose the same field names. Elsewhere, ToolbarFragment is being moved off ResourceIdsB onto R.id constants. I'm keeping the field names here so the only thing that changes is the holder class, and I'm leaving the other resource imports alone.

The real risk is a wrong ID. If ResourceIds.textViewTitle or either of the other two doesn't match the dialog's layout, findViewById returns null. showStep then fails on titleView, contentView or nextButton. I still need to confirm ResourceIds defines all three fields and that they point to views in the layout the dialog inflates. A test should open the dialog and check that all three views are non-null and that the first step renders.